In the gift dialog, there are two problems. First, when the love-team membership check finishes after the "真爱团" tab is already selected, the send button stays disabled for members. Second, the runway value check uses one gift's value even when a larger count is selected. Members should be able to send, and the runway check should use the real total.

The membership callback only records the result in isJoinLoveTeam. If the user is already on the "真爱团" tab when the response arrives, nothing refreshes iv_give_gift, so it probably stays in whatever disabled state the tab selection gave it. I want that callback to re-enable the button and set its image back to kd_bt_give_gift. It should only do this when the user is a member, choiceTitle is non-null and its text equals "真爱团". This leaves every other tab untouched. The new work sits inside the existing try/catch, so an unexpected null in the response is still swallowed.

The second callback calls giftAllValue with choiceGiftValue alone. The count shown in tv_choice_num is only applied when the count buttons are pressed, so picking a gift while a count of more than one is showing gives a runway total that is too low. I will multiply by Integer.valueOf of that text and update the comment to match. That parse assumes tv_choice_num always holds a plain integer, which still needs a look. A test should cover a member opening the love-team tab before the response arrives, and a gift chosen with a count above one.